Parameter names in the string priority queue are cryptic abbreviations. `updatePriority` takes `val` and `newP`, and `offer` takes `v` and `p`. This makes the API hard to read and the behavior of the methods hard to follow. The parameters should have descriptive names, and the behavior must stay exactly the same.

`StringPriorityQueue` overrides `updatePriority(String val, int newP)` and `offer(String v, int p)` from `PriorityQueue`. `updatePriority` loops over `entries`. It finds the first entry whose value equals the argument and throws `IllegalArgumentException` if the stored priority is less than the new one. Otherwise it sets the priority when it differs, then breaks. `offer` just adds a new `PriorityEntry`. The terse names give no hint of what is passed, and the same kind of cleanup is happening elsewhere in the project, for example in `LineReader`.

I'll rename these to `value` and `priority` to match the fields of `PriorityEntry`. Inside `updatePriority` the new name shadows nothing, because the loop refers to `entry.value` and `entry.priority` explicitly. That means the comparison `entry.priority < priority` keeps its meaning. Java callers are unaffected, since parameter names are not part of the signature. It is still probably worth checking that the base class declares matching names, for consistency. No behavior changes, so the existing tests on the exception and on lowering a priority should pass unchanged.